The substring function mishandles fractional start and length arguments because it simply drops the fractional part. For example, substring("hello", 1.5, 2) yields "he". Fractional start positions and lengths should be rounded up instead, so that this call yields "el".

Right now start32 comes from arg1.intValue() - 1, and end32 adds args[2].toNumericValue().intValue() to start32. Both calls truncate, so a start of 1.5 is treated as 1, and a start of 0.5 as 0, which gives start32 = -1. The fix is to take the ceiling of both start and length before they become ints. The existing logic stays as it is: the negative-infinity special case for start, the end32 <= 0 || end32 <= start32 empty-result check, and the zero-based start32 convention with its worked examples. I only change how each number becomes an integer. I need a ceilingIntValue method on the numeric value type. If it does not exist yet, I have to add it there, probably for every numeric implementation. It must behave sensibly for negatives, where ceil(-0.5) is 0, and for infinities and NaN, where I should check how the existing intValue clamps.

Tests should cover fractional start with integral length, for example ("hello", 1.5, 2) giving "el" and ("hello", 0.5, 2) giving "he". They should also cover fractional length, fractional negative start, and the unchanged integer cases.